The stream settings view model checks microphone permission against a hand-typed "android.permission.RECORD_AUDIO" string. The same kind of raw platform string turns up elsewhere in the app too. A typo in such a string would fail silently. The check should use the platform's named permission, with no change in behaviour.

In StreamSettingViewModel, the microphone setup reads cacheDto.enableMicrophone. It then asks XXPermissions.isGranted, using the application context and the literal "android.permission.RECORD_AUDIO", whether recording is already allowed. The microphone turns on only when both are true, and no request is made. Nothing is broken today. But the literal is unchecked by the compiler, and a misspelling would just make the check return false. I'll switch to Manifest.permission.RECORD_AUDIO, which holds the same value, and import android.Manifest. That keeps the behaviour identical while letting the compiler and IDE track the reference. I'm not adding a local constant or helper, because the platform already defines the name.

The same cleanup is going into the float-ball GameSettingView, HomePresenter's storage and audio checks, the SettingView settings intents, and PayDialog's strike-through flag, so the codebase stays consistent. There's no logic to test beyond confirming that the microphone still enables only when the setting is on and RECORD_AUDIO is granted.